The date range picker in the calendar screen has two problems. First, during daylight saving time the preselected dates can land on the wrong day, because the shift applied to the from and to bounds ignores DST. Second, rotating the device or otherwise recreating the activity shows a second picker on top of the first one, and the selection the user had made is lost. The picker should show the right dates all year and survive recreation as a single dialog.

Right now `timeZoneOffset` comes from `timeZone.getRawOffset()`, which is the standard offset and never includes daylight saving. The from and to extras are shifted by that value before they go into the picker's `Pair`. When DST is in effect, the shift is off by the DST amount, so a bound near midnight can cross into the neighbouring day. Using `timeZone.getOffset(calendar.getTimeInMillis())` gives the offset in effect right now, DST included. That still uses today's offset rather than the offset on each bound's own date, so a range that spans a DST transition could still be off at one end. I accept that for now, but it is worth a test. The stale comment above the line needs rewriting too.

For recreation, the code builds a new picker every time and shows it under `picker.toString()`, a tag that differs per instance. The fragment manager restores the old dialog and we add a new one next to it. I'll show the picker under a fixed tag, "dateRangePicker". At startup I'll look that tag up with `findFragmentByTag` and reuse the fragment if it is there, calling `show` only when nothing was restored. Listeners are not kept across recreation, so `addOnPositiveButtonClickListener` and the other listeners must still be attached to whichever picker we end up with. The code already attaches them after `show`, so that works.

Tests should pin down four things. A bound during DST maps to the expected day. Rotating leaves exactly one picker. The restored picker keeps the user's selection. The positive button still fires `BudgetDateRangeCallback` after recreation.